The time-parsing tests still call `parseApiInstant` as an extension on a nullable string. The app only needs the plain function form. The suite should build and test just the form the code actually offers, so the tests stop driving a second call style.

The parsing test checks that zone-less UTC text parses, with or without up to 7 fraction digits and surrounding spaces. It also checks that blank, unreadable and out-of-range input (month 13) gives null. Each case calls the plain `parseApiInstant(...)`. Two extra assertions repeat a good value and a null through the extension form. The rest of the test work moves toward exercising the real code through `StandInApp` rather than hand-made fakes. So I drop those two assertions instead of keeping a second entry point alive in production only for the tests.

The extension lines add no behaviour beyond the plain calls. The valid timestamp is already asserted through the function. The null case is the one to check: if no plain `parseApiInstant(null)` assertion exists earlier in that test, I add one so that a null input still pins down a null result. I also need to look for other callers of the extension form in the app or other tests before settling on one form.